The DI provider classes are hard to read and maintain because their types carry unclear short names. For example, the local broadcast manager provider declares its product as `f.n.a.a`, and it implements a `Factory` imported from an unrelated billing package. The providers should name their real library types, such as LocalBroadcastManager, Dagger's factory and javax.inject.Provider, so readers can tell what each one supplies and how it plugs into the graph.

Right now FileCacheFactory declares its product type as `f.n.a.a`. This appears in the class's generic parameter, in the return type of `get()`, in the local variable and in `create()`. It also implements `Factory` imported from `app.billing.iap`, which has nothing to do with dependency injection. Its Javadoc repeats the unclear name. What `get()` does is fine. It calls `module.provideLocalBroadcastManager` with whatever `contextProvider.get()` returns, null-checks the result with `Preconditions.checkNotNull` and the usual message, and returns it. I'll keep that logic exactly as it is.

I'll switch the import to `dagger.internal.Factory` and spell out `androidx.localbroadcastmanager.content.LocalBroadcastManager` everywhere `f.n.a.a` appears, including the doc comment. Sibling providers such as WorkManagerFactory, AlertDialogBuilderFactory and DensityConverterFactory get the same treatment. The component's `localBroadcastManagerProvider` field must change to the same type, or the generics won't line up. `AppModule.provideLocalBroadcastManager` probably needs its return type checked too. A compile of the component is the real test. A small unit test could also confirm that `get()` still throws on a null module result and hands back the module's instance otherwise.